Request models can be flagged as requiring a login, but resolving a request's data set ignores that flag. When a request is processed and no user is logged in, the data set for a login-only model is still returned as if access were allowed. When no user is in session, resolving the data set for such a model should fail with a clear, localized "no request permission" error that names the model. Models that do not require a login should behave as they do today.

Right now `PluginUtil.getRequestDataSet` takes the first target entity of the `RequestData`. It derives the model name from the entity type and operation via `RequestUtil.getRequestType`, and hands back `RequestRepository.getRequestDataSet` for that model and the entity's subtype. The `RequestModel` itself is never looked at, so its `isLoginRequired` flag has no effect on this path. Every caller gets the data set whether or not anyone is logged in.

I'll fetch the model from the repository with `getRequestModel(modelName)` before resolving the data set. I'll hold the repository in a local so it is only looked up once. If the model requires a login and `ContextManager.getUserPreference` has nothing under the `USERDETAILS` key, I throw `NoRequestPermissionException` with code IAM-2040050. Its message comes from `LRB.DEFAULT` with the model name as the parameter, and the same parameter array goes in as error data. Checking here rather than in each plugin keeps the rule in one place, since callers already go through this helper to get the data set.

The method's signature now declares `NoRequestPermissionException`, so callers probably need a look to make sure they propagate or handle it. The early return of null for missing or empty target entities stays, so no model check happens in that case. I assume `getRequestModel` returns a non-null model for a name that `getRequestType` produced. That is worth confirming, because a null there would now throw an NPE where before only the data set lookup ran. The exception constructor that takes an already localized message and error data probably has to exist on the exception hierarchy.

Tests should cover four cases. A login-required model with no user in the context throws with the right code and the model name in the parameters. The same model with a user in the context returns the data set. A model without the flag returns the data set regardless of login. Empty target entities still return null.